The calculator screens, starting with the wedge calculator, compare and set view visibility using bare numbers: 0 for visible, 8 for gone. The save toast passes a bare 0 as its duration. Comments have to explain what each number means. That makes the panel-switching logic hard to read and easy to get wrong when someone edits it. Please replace these magic numbers with the named Android constants across the activities, and drop the comments that only decode them. User-visible behaviour must stay exactly the same.

In the wedge activity, the clear button's listener reads the visibility of `ll2`, the result panel, and compares it to 0. If the panel is showing, the listener swaps the two panels back. If not, it clears the inputs. The swap reads each panel's state, inverts a boolean, and picks 0 or 8 into a `byte` local before calling `setVisibility`. The calculate button's listener does the same comparison, and so does its success path that shows the result panel. After saving, the activity calls `Toast.makeText` with a literal 0 duration, then calls `show` on a separate local. The only things telling a reader that 0 means VISIBLE, 8 means GONE and 0 means LENGTH_SHORT are comments like "0 is View.VISIBLE" and "A duration of 0 is Toast.LENGTH_SHORT".

The problem is legibility, not behaviour. The numbers match the framework constants, so nothing is broken. But every branch forces the reader to translate, and the comments exist only to make up for it. The same pattern appears in the parallelogram, trapezoid and circular cone activities, so I'll treat them together. The trapezoid one is the worst case: `current.getVisibility() == 0 ^ true?0:8` needs a comment about operator precedence before anyone can tell it means "if not visible then VISIBLE else GONE".

I'll substitute `View.VISIBLE` and `View.GONE` everywhere visibility is compared or assigned, and `Toast.LENGTH_SHORT` for the duration. I'll also change the `byte` locals to `int`. Assigning an int constant to a byte compiles only because the values are small compile-time constants. Since `setVisibility` takes an int, int is the honest type and avoids a narrowing that looks odd next to named constants. For the toast, I'll chain `show()` onto `makeText` and drop the throwaway local. I could also collapse the wedge's if/else boolean chains into a single ternary, as the parallelogram and trapezoid code already does. I'm holding back on that: rewriting control flow risks changing what happens, while a constant swap is trivially equivalent.

For the same reason, I won't touch the panel-toggling logic itself. Several comments describe how each panel is inverted from its own state, and how the clear path always ends with the result panel gone. I'll keep those comments and strip only the numeric asides such as "(8)" and "(0)". The trapezoid precedence note goes away, because the rewritten condition reads directly. The one edge case to check is any place that might compare against a value other than 0 or 8, for example INVISIBLE (4). I'll grep the remaining activities for bare visibility numbers so I don't leave one behind or mistranslate it.

The other changes are probably the same mechanical edit in every calculator activity that follows this pattern. That includes the parallelogram, trapezoid and circular cone screens, and likely more that still need a look. Each one needs `View` imported where it isn't already, though these listeners already take a `View` parameter, so it's probably present.

A test should pin down behaviour, not the text. Start with the input panel `ll1` visible and `ll2` gone. A successful calculation should show `ll2` and hide `ll1`. Pressing clear should restore the original pair and the clear and calculate icons. Pressing clear again with inputs showing should empty the fields. Saving should still show the confirmation toast with a short duration. All of these should behave identically before and after.